After a Guanyin lot draw, the poem in the lot dialog breaks onto its second line at the wrong place instead of after the second phrase. Tapping the draw button again while the animation runs also starts another draw. The poem should read as two lines of two phrases each, with only one draw at a time.

The poem arrives in `info.content` as four phrases separated by full-width spaces. The code turns those spaces into '#', finds the first '#', and then calls `s.substring(tmp + 1)` but drops the result. It then adds `s.indexOf('#')` again, which is the same first index, so `tmp` ends up at twice the first position plus one. The '\n' then lands in the wrong character. The fix is to keep the substring as `rest` and search it for the next '#', so the offset gives the second separator in `s`. The same bug sits in AcGGMarkInput, so I fix both. If there is only one '#', `rest.indexOf` returns -1 and the break falls on the first separator. Everything stays inside the existing try.

For the button, I disable `btnMark` as soon as it is clicked, before the animation starts. I still need to confirm that `onActivityResult` re-enables it alongside the background reset, otherwise drawing stays locked. A test should check three things: the dialog body equals phrase0, two spaces, phrase1, a newline, phrase2, two spaces, phrase3; the button is disabled after a draw; and it is enabled again once the result comes back.